The center lottery screen has three bugs in betting and countdown. Placing chips adds the same option object to the bet list repeatedly, so earlier entries end up with the last chip amount. Re-betting from an old version sends the whole saved list to the fallback dialog even though earlier entries were already placed. The countdown can reload before it really finishes. Bets and reloads should happen exactly once, with correct amounts.

When a chip is placed, the code sets the amount on `lotteryOptionItem` and adds that same instance to `optionList`. Later placements reuse or mutate it, so every entry in the list points to one object, and the amount that gets confirmed is probably wrong. I parse a fresh `LotteryOptionBean` from `options.getString(y)` for each entry, set its amount from `chipObj`, and add that copy instead. I leave the existing `setAmount` on `lotteryOptionItem` in place, because something later may still read it. That needs a look before I remove anything. In the re-bet loop, the `default` branch passes the full `gameChipBeanList` to `onLotteryReBetFromOldVersionDialog`. But entries before the current one have already gone through `onBetClick`, so they would be bet twice. I pass only the sublist from `indexOf(gameChipBean)` to the end, and I update the comment to match. One edge case: `indexOf` relies on equals. If two entries are equal, it may find an earlier one. That only matters if the bean overrides equals.

In the countdown animator, `position == 0` can come up on an update before the animation actually ends, because the int value gets truncated. That fires `loadData(false)` early, and possibly more than once. Also requiring `getAnimatedFraction() >= 1f` makes the reload run only on the final frame. Tests should check three things: distinct amounts stay separate across repeated chips, only the remaining entries reach the dialog, and the reload happens exactly once per countdown.